SignInListActivity and the address edit click listener refer to a navigation icon and view IDs by raw integers. These break silently whenever resources are regenerated. They should refer to the named resources, the back-arrow mipmap and the address and confirm views, so they keep working and are readable.

Today SignInListActivity passes 2131623937 to toolbar.setNavigationIcon. It also uses 2131297253 when it clears and reconnects the top constraint of a view inside csl_top. EditAddressClickListener compares view.getId() against 2131296391 and 2131297253. These literals only match as long as the generated resource table assigns exactly those values. Any added or reordered resource can shift them, and then the icon is wrong or the constraint and click checks point at another view, with no compile error. The values line up with R.mipmap.ic_arrow_back_white, R.id.tv_address and R.id.btn_confirm, so I replace each literal with the named reference. Behaviour stays the same for the current build.

One ID is shared across files, so every use needs replacing together. Other files probably carry similar literals and still need a look. A test should check that the toolbar shows the back-arrow icon, that tv_address sits anchored to the parent's top, and that tapping tv_address or btn_confirm triggers the right listener branch.